Constructing LifespanData2 without bit 2 of defaults always fails, because the name passed in is thrown away and null reaches the not-null check. The caller's name should be used when bit 2 is clear. A missing name should still be rejected.

Right now the LifespanData2 constructor reassigns name to "EnemyLifespanData" when bit 2 of defaults is set, and to null otherwise. PrefsHelper.checkParameterNotNull then runs on that value with "NAME". So any call that leaves bit 2 clear fails no matter what name is passed, and the javadoc even says the argument is always replaced. The fix is to fall back to the name argument instead of null in the ternary. That keeps the existing default for bit 2 and still leaves the not-null check in place. A null name without bit 2 is still rejected, which is what the updated doc will say. I prefer this to dropping the check or making the name optional.

The same pattern shows up in LifespanData (label) and EnemyData (resolvedName with bit 8), so I'm fixing those alongside. Other callers probably deserve a look too. A test should pin down four cases. With bit 2 set, the name is "EnemyLifespanData". Without it, a given name is kept. Without it, a null name is rejected. Bit 1 still sets the lifespan to 100 regardless of the name bit.